The app-level component's user repository accessor is being exposed in getter style, as getUserRepository() rather than userRepository(). The feature components that read it, such as the invited screen's component, still call the old name, so they no longer line up with the app component. They need to follow the rename so that every screen keeps getting its repository.

Right now DaggerInvitedComponent fetches the user repository from appComponent.userRepository() in two places. In createPresenter it is wrapped in Preconditions.checkNotNull and passed to InvitedPresenter next to the contract view from InvitedModule. In injectActivity it goes to BaseActivityWithoutIconics_MembersInjector before the presenter is injected. Since the accessor on the app component is now getUserRepository(), both call sites have to use that name. If they don't, the component probably won't compile against the updated interface.

I'm keeping the change to the method name only. The null check, its "Cannot return null from a non-@Nullable component method" message, the argument order and the injection order all stay as they are. The same rename affects DaggerMileComponent, DaggerQRCodeComponent, DaggerSettingComponent, DaggerRentalBillListComponent and the other feature components, so I'll update them together. I still need to search for any remaining userRepository() callers. A test should confirm that InvitedActivity ends up with a non-null repository and presenter, and that a null repository from the app component still throws NullPointerException with the same message.